The map screen tests for grounds, events and features each carry the same long setup code. Each one creates a high seat at 49.2 N 16.56 E through the feature service. Each one digs the MapView out of the map fragment, polls the style for up to 20 seconds until feature layers appear, and hand-builds touch events to tap a coordinate. Every copy differs slightly, so a fix to the tap timing or the wait has to be made in several places. I want these tests to read as short scenarios that share one way of doing each of these steps.

Today `aTapOnAFeatureOpensItsDetailSheet` builds an `IdentifiedFeatureEntity.Create` by hand, with a `HuntingPosition` named "North seat", a point at 49.2/16.56, and an expiry 30 days out, all inside `runOffMain`. It then looks up `R.id.map_view` on `screen.mapFragment` and waits in `awaitTrue(20_000)` for any style layer whose id starts with "LayerFeatureId~". It converts the coordinate to a pixel and dispatches ACTION_DOWN and then ACTION_UP 50 ms apart. Finally it idles the main looper for the double-tap timeout plus 100 ms, so the single tap is confirmed. The second test gets the map through `screen.mapFragment.viewModel.getMapboxMap()` and waits for a layer whose id is exactly `MapboxIdHelper.FEATURE_BASE_LAYER_ID`. `EventMapScreenTest` repeats the same tap sequence almost word for word, with "Drive seat" and an event parent, and the feature tests probably do similar things.

The cause is that these steps are written inline, test by test. Nothing is wrong with what they do. The problem is that the knowledge is scattered. The timing that makes Mapbox accept a tap is fragile, and it should live in one place.

I'll move three things into the shared test helper file in the locations package, next to `openGroundMap`, `newGround` and `signUp`. The first is `newHighSeat(parent, name = "North seat")`, which returns the created `FeatureModel`. The second is `awaitMap(screen, layerPrefix)`, which waits until the style has a matching layer and hands back the map view. The third is `touchMap(mapView, point)`, which does the down/up and the looper idle. `awaitMap` needs to serve both the ground and the event screens. It should probably accept the shared map-including fragment type rather than `GroundDetailFragment`. When called without a prefix it should wait for the base feature layer, as the second ground test does now. I keep the 20-second wait and the exact tap timing unchanged, so behaviour stays identical.

I considered a base test class or a JUnit rule instead. Plain top-level functions match how the existing helpers are written. They also work across the grounds, events and feature test classes without forcing them into one hierarchy. Keeping the seat's coordinate fixed inside `newHighSeat` matches the tap coordinate the tests use. The parent and the name stay parameters, because the event test needs both to differ.

One edge case is the prefix match against an exact id. The old second test compared ids with `==`, while the tap test used `startsWith`. I need to make sure that the default in `awaitMap` still finds `FEATURE_BASE_LAYER_ID` and does not accidentally match something earlier. Another is that `touchMap` must run on the main thread, like the old inline code did. The imports also need tidying: `MotionEvent`, `SystemClock`, `Looper`, `Duration`, `MapView` and `shadowOf` drop out of the callers where nothing else uses them, while `MapboxIdHelper` stays in the ground test for its remaining uses.

The tests themselves already pin the behaviour down. The tap test must still open the detail sheet with the seat's `featureViewModel` populated, for both ground and event parents. The producer test must still find the map ready before it enters the ground. If these tests pass unchanged in intent, the helpers are faithful.